Several activities and adapters still cast every `findViewById` result to its view type, such as `(ExtendedEditText)` or `(Toolbar)`. The casts add clutter and are flagged by lint as redundant. I want these lookups cleaned up across the codebase so view binding reads plainly, with no change in behaviour.

Right now `initViews` in `ConfigureSecurityQuestionsActivity` assigns `question1` through `question5` by casting each `findViewById` result to `ExtendedEditText`. `setupToolbar` does the same for the `Toolbar`. On current compile SDKs `findViewById` is generic, returning `<T extends View> T`, so the target type is inferred from the field or local declaration. That makes the casts redundant, and dropping them leaves each assigned type unchanged. I could keep the casts, or move to a view binding library, but simply removing the casts is the smallest change and fixes only the warning.

One case to watch is any spot where the target type cannot be inferred, such as a lookup used inside an expression. Those would need an explicit type argument. Here every call assigns to a typed field or local, so inference works. The same cleanup belongs in `FileBrowserActivity` and `FolderGridAdapter`. In the adapter, dropping the casts probably leaves the `TextView` and `ImageButton` imports unused, which I should check and then remove. A successful compile plus a quick launch of each screen is enough to confirm nothing changed.